The JavaFXThread class carries misspelled identifiers. The owner-stage helper used by the file and directory choosers is spelled "Transporent", and the second grid column's constraints variable is spelled "Constrains". The typos make the code harder to search and read, and they look careless next to correctly named neighbours. Spell both correctly without changing any behaviour.

The class builds a grid with two column constraints. The first one is already named columnOneConstraints, but the second is columnTwoConstrains, with the "t" missing. That variable is used three times: at its declaration, in setHgrow, and in the addAll call on the grid's column constraints. The private helper showTransporentStage creates the tiny transparent always-on-top stage that owns the file and directory choosers. It is called from getFile and from the directory chooser method. I'll rename the variable to columnTwoConstraints and the method to showTransparentStage, and update every use. The method is private, so no caller outside this class can depend on the old name. Even so, I should search the project for the string in case anything refers to it reflectively, which is unlikely.

This is a naming fix only. Widths, growth priority, stage size and closing order all stay the same. I'm pairing it with similar naming cleanups elsewhere, such as tName and passwrd, so the tidy-up reads as one change. There is no new behaviour to test. A clean compile plus existing chooser and grid checks, if there are any, cover it.